The font config code calls Logger2 warning and debug helpers whose "report" names suggest the messages go somewhere beyond the local log, and the naming is inconsistent with the rest of the logging API. The error listener for the font config request should use the renamed Logger2 logging methods, like every other font caller. Tags and message texts must stay exactly as they are, and error handling must not change, so only the names become clearer.

FontConfigErrorListener.onErrorResponse writes a warning with the Volley message every time, before any other check. After that it does nothing more unless ViewUtils.isContextValid holds for the manager's context. For an ApiError it logs the status code and then branches. A 400 calls requestFontFamilies(null, 1, 0) and logs. A 401 reads the error cause and retries the deleted fonts call. Any other code just logs. A non-ApiError logs the text from ErrorReporter.getErrorMessage. Every one of those writes goes through Logger2.reportWarning. The Logger2 methods are being renamed across the project, so this listener must switch to logWarning with the same tag "ObFontConfigManager" and the same message strings. I am not adding a forwarding alias under the old name. Two spellings for one call would bring the inconsistency right back.

The same sweep covers FontConfigErrorListener2, FontCategoryFragment2 and ObFontConfigManager. There reportWarning becomes logWarning and reportDebug becomes logVerbose, and in the fragment the request queue is reached through MultiTypeWrapper.getInstance in place of TypedHolder.getInstance. Any other caller of the old names probably needs the same edit, or the build will fail. A test should pin down that each branch still behaves as before. For 400 that means the family request from page 1, for 401 the retry path, and for other codes a log line only. It should also check that the first warning is written even when the context is invalid, and that the tag and message texts match exactly.